Several classes carry leftover statements that do nothing. There are bare `AfishkaApplication.getInstance()` calls whose result is thrown away before the static `loadImage`, and `Calendar` objects are built but never read. They clutter the code and mislead readers. The wanted outcome is the same behaviour with this dead code gone.

In FragmentInsidePage, `AfishkaApplication.getInstance()` is called on its own line and its result is discarded, right before `AfishkaApplication.loadImage(...)`. Since `loadImage` is called through the class, that line only reads as if an instance were needed. Further down, the reminder branch builds `calendarik`, shifts it by 10000 ms, and never uses it. The call to `restartNotify` gets `actCalendar` instead. Both are leftovers. Before dropping the `getInstance()` call, I still need to check that it has no side effects the image loading relies on, such as lazy initialization.

The same discarded `getInstance()` call shows up in ListAdapter and DialogUtility. TaxiDeliveriListAdapter and ReminderListAdapter each hold an unused `Calendar calendar` field, so the field goes and so does the `java.util.Calendar` import. FragmentInsidePage probably still needs its `Calendar` import for `actCalendar`. There is nothing new to test. The reminder should still fire at the `actCalendar` time, and images should still load.